The all tab's image preloading looks ahead by an unbounded, default distance while the user scrolls, so Glide may fetch more thumbnails than the list needs. Preloading should reach only a fixed, modest number of rows ahead. The tab also needs room to keep its adapter's saved state and a helper for its sections requests.

Right now AllSectionFragment builds its Glide ListPreloader from the request manager, the descriptionItemAdapter cast to a PreloadModelProvider, and a ViewPreloadSizeProvider. It passes no row count, so the look-ahead is whatever that constructor overload uses. I want that bound set explicitly. I'll add a MAX_PRELOAD constant of 10 to the companion object, next to DEFAULT_SPAN_SIZE, and pass it as the fourth argument. UrlBuilder's getPreloadRequestManager uses the same value, so both preload paths look the same distance ahead. I'm keeping the constant in this fragment rather than sharing the private one in UrlBuilder, so that this file doesn't depend on it. If the preloader's creation is skipped, preloader stays null and nothing changes.

The fragment also gets fields that the rest of this work relies on. There is a SectionAdapterHelper instance, a lateinit AdapterStateProvider, and a nullable Parcelable for the adapter state. They are only declared for now. Where they get set and read still needs checking, especially the lateinit one, which throws if it is read before it is assigned. A test should confirm that the preloader is built with a look-ahead of 10.